Flipping a collage cell's image horizontally or vertically currently throws away any rotation the user already applied, so a rotated photo snaps back to its original orientation as soon as it is flipped. Flips should keep the current rotation and mirror on top of it. While in this area, a failed image load should not crash the flip step, a failed import should not leave the cell claiming its image lives in storage, and the stream opened for content URIs should always be closed.

Today onFlipHorizontally and onFlipVertically call matrix.setScale(1, 1), which resets the matrix to identity, then toggle the flip flag and reload via setFilePath. The comment says it plainly: only the flip flags are applied on reload and the rotation is not. That is the bug. The cell already keeps its rotation in the postRotate field, so right after the reset I call matrix.postRotate(postRotate) in both methods. The reload then adds the flip scale on top of the restored rotation. I prefer this to dropping the reset, because the reload's postScale calls would then stack on earlier flips and earlier state. Reset plus reapplying known state is more predictable. I'm rewriting the comment to match.

In the reload path, the bitmap decode sits in a try that swallows every Exception, so cached can be null. The flip branches then call cached.getWidth() and would throw. I'm guarding both flip branches with cached != null, which skips the mirror when there is nothing to measure. In the import handler callback, pathSource is set to STORAGE even when cacheBitmap throws IOException. That leaves filePath pointing at the old source while the cell says it's stored. So I'm moving the assignment inside the try, after a successful cache. The content:// branch opens an InputStream and never closes it. Try-with-resources fixes that without changing the decode logic.

Tests should check the following. Rotate a cell, flip it, and assert the matrix still holds the rotation combined with the mirror. Flipping twice in either direction should return to the rotated-only state. A flip whose bitmap fails to load should not throw. A failing cacheBitmap should leave pathSource unchanged.